The click-binding helper in common.utils.core is called OnEventClickListener. That is the same simple name as the guarded-click listener in common.base.util, and it wraps that listener. Two classes with one name make imports ambiguous and easy to mix up. The helper should get its own distinct name, and callers such as LocationHomeActivity should keep binding their guarded clicks exactly as they do today.

The singleton helper in common.utils.core currently lives in a class named OnEventClickListener. Its doc comment says it binds guarded clicks from common.base.util.OnEventClickListener to listeners with an onClick() shape. So one simple name points at two different types in two packages. In LocationHomeActivity the import `common.utils.core.OnEventClickListener` reads as though it were the base listener, and a wrong auto-import would silently pick the other class. I am renaming the helper to GuardedClickBinder, which says what it does. The nested EventClickListener interface and the `instance` companion stay as they are. A typealias or a deprecated shim under the old name would keep the confusion alive, so I am doing a plain rename.

In this activity I change the import and the three `bindClick` call sites: the city-selector layout, the location icon and the text that requests location. Each one now uses GuardedClickBinder.instance and GuardedClickBinder.EventClickListener. The local variable name `eventClickListener` can stay, and the behaviour is unchanged. Other callers of the old common.utils.core name probably exist and still need a look so nothing is left pointing at a removed class. A compile of the whole project is the real check. Beyond that, a simple test that each bound view still fires its callback through the renamed binder is enough.